The live-list adapters bind each LiveModel in `convert` through a parameter named `comment`. A live room is not a comment, so the name misleads anyone reading or debugging the binding code. The second parameter should get a neutral name that fits what it holds, and it should match across the live-list adapters. What each row displays must not change.

In LiveListXxAdapter, `convert(holder, comment)` sizes the cover FrameLayout and loads the cover through `GlideHelper.loadAvatar` with a corner radius of 5. It fills `strAddress` with the address, or "未知" when the address is empty, and sets `nickname` from `host.username`. All of this reads the live model through `comment`. The name is probably a leftover from an adapter copied off a comment list. The base adapter's own convert parameter is probably called `item`, so I'll use `item`. That also makes the parameter name match the overridden one.

The change is purely a rename, and the behaviour stays identical. Every use of `comment` inside the method has to become `item`. The cover URL, the address check, the fallback text and the username all stay as they are. The sibling adapters (LiveListRmAdapter, LiveTalentAdapter, LiveListPKAdapter, LiveChatAdapter) get the same rename so they stay consistent. No test needs new coverage. A compile, plus a quick check that rows still show the cover, the address or its fallback, and the nickname, is enough.